The conversation dialog activity and the message menu dialog are hard to read. Parameters have generic names such as paramBundle and paramInt. The local that holds the back_rl view is called closeLinearLayout, and the one that holds close_rl is called back_rl. Casts sit on findViewById results that don't need them. The menu dialog passes bare 0 for the LinearLayout orientation and the Toast duration, and explains it in comments. I want these names and values to say what they mean, so the close-button and long-press code can be maintained without guessing. Behaviour must stay exactly the same.

In onCreate the activity looks up two views by resource identifier. It hides back_rl. It shows close_rl, gives it a weight-1 LayoutParams, and sets a click listener on it that calls finish(). The trap is in the names. The variable holding back_rl is closeLinearLayout, and the variable holding close_rl is back_rl. A comment has to explain which view is which. I'll rename them backLayout and closeLayout so each matches its identifier, and the setVisibility, setLayoutParams and setOnClickListener calls follow the rename. Then the code reads correctly without the comment.

The other renames are routine. paramBundle becomes savedInstanceState, the Android convention, and it is passed through to super.onCreate. In onItemLongClick, paramInt becomes position, since it indexes getAdapter().getItems(). I'll also drop the (LinearLayout) casts on findViewById. That relies on the generic findViewById signature, so I still need to check that the compile SDK level supports it. The same applies to countLayout in MessageMenuDialog.

In MessageMenuDialog, setOrientation(0) becomes LinearLayout.HORIZONTAL, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The comments there already say those constants equal 0, so the values don't change and the comments can go.

None of this is meant to change behaviour. A quick check should confirm that the dialog still hides the back area, shows the close area, and finishes when close is tapped. Long-pressing a TextMessage should still open the menu for the item at the pressed position. Copying should still show the short "复制成功" toast with a horizontal item layout.